The helper in MediaPinkView that fills the right wheel's labels is named getRightBymax. The name suggests a getter or a maximum lookup, but the method only builds labels from a list of audio items, and its parameter names are vague. Readers get misled. Rename it so it says what it does, with no change in behaviour.

Right now resetRightData takes the selected left value, looks up its LinkedList of AudioBean in data, and passes it to getRightBymax. That method allocates showRight sized to the list and fills it in iteration order with each item's getFileorinameLabel(). It returns nothing and computes no maximum, so the name reads wrong. The parameter names linkedList and nativeAudio describe the container type and an unclear origin rather than the role. I'm renaming the method to initRightItems, and the names to audioList and audio, because it initialises the right wheel's items.

The body stays the same. Order is preserved, and an empty list still yields an empty array, as the doc comment states. The method is private, so the only caller to update is probably resetRightData, though I'll search the class to be sure. The same cleanup pass fixes the dowloadFinished typo in DownloadRunnable's listener interface, so every implementer of IDownloadFinishListener has to be renamed too. That needs a look across the project. A test should pin down that showRight matches the list's labels in order and is empty for an empty list.